The area-picker screen, like several sibling screens and dialogs, calls its reactive-stream and event-bus libraries through short, unclear names: g_2.a, .b(f.a.u.a_2.a()), an anonymous d_2 with a method a, and e.a.a.c_2.b().a(...). Nobody can tell from these calls what the code does, and they are hard to review, search or change. I want these calls written against the libraries' own public API, with their usual names. Behaviour must stay exactly the same: the same cache key, the same cache-or-network choice, the same threading, and the same event posted for a "SHARE" pick.

The code starts a stream from the cache key "com.melmeria.nmp.area.cache.MOMENT_AREA_LIST" and moves it onto a background scheduler. It then maps the key either to the parsed cached List<Area2> or to the getCommentAreas request, and sets fromNetwork when the request is used. It binds the stream to the activity lifecycle and hands it to areaCallback. In the click path, a "SHARE" source posts a SourceHolder on the event bus. Any other source sets result code 3 with the area extra. Every step works, but each one goes through a name whose meaning is unclear. That is the whole problem.

I'll write each call under the name it has in the library. The key source becomes Observable.just, the scheduler becomes subscribeOn(Schedulers.io()), and the mapping becomes flatMap with a Function whose method is apply. Because the mapper returns an Observable, flatMap is the right operator and map is not. Attaching the lifecycle transformer becomes compose. The event post becomes EventBus.getDefault().post. The imports change to match. I'm only renaming, so I leave the branch logic, the TypeToken parsing, the fromNetwork flag and the cache key exactly as they are. The terminal .a(areaCallback) call still needs a separate look.

The same pattern appears in MomentShareDialog, TenderPubActivity and MomentsNewActivity, and in their register, unregister and post calls. Those need the same treatment so the project uses one spelling. A test should check three things. An empty or missing cache string still leads to the network request and sets fromNetwork. A non-empty cache string is parsed without any request. A "SHARE" pick posts a SourceHolder, and any other source returns result code 3 with the extra.